The logging in FilteringActionUrlManager goes through a companion base class and a logger method whose names say nothing: a bare `a(...)` call. Readers can't tell what level a filtered action URL is logged at. The companion should use the project's standard KLogging logger, and the call should state its level clearly.

Right now FilteringActionUrlManager swallows app-scheme URLs that match neither the login nor the logout pattern. Before returning true it logs a FilteredActionUrlMessage through `Companion.getLogger().a(...)`. Its Companion extends `Components.BaseCompanion`. Neither that base class nor the `a` method tells me what logger or level is in play. The sibling classes are moving their companions to `mu.KLogging` and using named calls like `debug` and `warn`, and this class should follow so they all read the same way.

I make Companion extend `mu.KLogging` and call `info(...)` with the same FilteredActionUrlMessage. I choose info deliberately: it records a real filtering decision. NoopActionUrlManager logs its filtered URLs at debug, so the two levels differ. Any constructor on Companion that takes a marker type, and any imports tied to the old base, still need a look so everything compiles against KLogging. The routing logic stays the same. A test should check that an allowed-scheme, unmatched URL still returns true without reaching the wrapped manager, and that login and logout URLs are still delegated.